Chapter downloads cannot yet be stored or removed properly. When a user picks chapters of a book and downloads them, the book's row, its chapter rows and the picture rows need to be written together. The book's selected and downloaded counts also have to match the chapters actually stored. Deleting a downloaded chapter should remove its rows, and when the last chapter goes, the book entry should go too. Otherwise the task list and the delete screen show stale counts or empty books.

Today the repository has single-purpose writers such as saveHistory, and each opens and commits its own transaction. The new download screens need more than that. The picker sets chapter statuses (1 waiting, 2 downloading, 3 downloaded) and stores new picture rows. After that, the book's totals must be recounted. If those steps ran as separate transactions, a reader could see a chapter marked downloaded while the book's count still lags. So I'm adding saveDownload. It takes the managed book, a list of new rows and a Runnable holding the caller's edits to existing managed objects, all inside one transaction. It then inserts the rows with insertOrUpdate and recounts: every chapter in queryChapters counts as selected, and queryDownloadedChapters gives the downloaded count. I'm taking a Runnable rather than growing a parameter per field, because the callers mutate several managed objects in different ways.

For deletion, deleteDownloadedChapter clears the chapter's picture rows via queryDownloadPics, then the chapter row if one exists. After that it either deletes the book, when no chapters remain, or recounts the book's totals. Both branches check the book for null so that a missing book doesn't throw. Deleting the files is left to the delete activity. A test should download two of three chapters, then check that the downloaded count is 2 and that three picture rows exist for one chapter. Deleting should leave consistent counts, and the book should disappear after its last chapter goes.